The user property page no longer compiles, because the user model object it reads from has been reworked. The accessors it calls for the user name, the user id and the "has a password" check are gone. The page should still show the name, the id and whether a password is set, as it did before, using the current user API.

UserPropPage1 fills its labels from _user. It calls getUserName() for the name label, getUserId() for the id label and hasPassword() to choose between twenty asterisks and the "none" string. It makes these calls at setup and, except getUserId(), again after the authorization dialog returns. The user class now uses shorter names, getName() and getId(), which matches how the version page and the user authorization dialog are being moved to getName()/getDescription()-style accessors. There is no hasPassword() any more, so I test getHashedPassword() != null to decide whether a password exists.

I could add a helper to keep the boolean check in one place. The two call sites are small, though, and inlining keeps this page tied to the model's actual API. The edge case is an empty but non-null hashed password, which would now count as "has a password". I should probably check how setPassword(null) is stored so that clearing the password really shows "none". A test should open the page for a user with a password and for one without, confirm the asterisks and the "none" label, and confirm the name updates after editing in the dialog.